The recipe-detail data model has the unclear name RecipeDetailModel2, which does not match the Oiken naming used by the detail screen, its views and its presenter. It should be renamed to fit that family so its purpose is obvious. Behaviour must stay unchanged.

Today the recipe-detail screen carries its data in RecipeDetailModel2, built from a CA171Result in BookmarkPresenter and handed to BookmarkView.showItem. The "2" suffix says nothing about what the model is for. The detail-screen classes that consume it already use the Oiken prefix: OikenRecipeDetailPresenter, OikenRecipeDetailView, and the ingredient, nutrition and other-nutrition views. I want a plain rename to OikenRecipeDetailModel. Keeping a deprecated alias or subclass would only add a second name to maintain. Nothing about the fields, the constructor or equals should change.

The rename touches the class itself: its declaration, constructor, the Step reference, equals and canEqual. It also touches every import and signature, including the BookmarkView.showItem contract. That makes DetailImageLoader's override, where showItem just reports unsupported, change along with ListImageLoader and the presenter. The nested Ingredient and Nutrition types keep their names under the new outer class. Because the interface and all its implementers have to switch together, compiling the whole project is the real check. Any other references still need a search. A test should confirm that equals and canEqual still behave as before under the new type.